The image viewport model sits in the viewing section's actions package, apart from the other image viewport components. Several of its accessors have clumsy or inconsistent names: a "get" prefix on a boolean, "Model" suffixes on returned objects, a vague "render context", and two different names for what is probably one reset of the viewport's image and cine playback. The model should live with the viewport components under clearer accessor names, with every caller updated and viewer behaviour unchanged.

The toolbox helpers use the viewport model in three places. One loop turns rendering off on every viewport in an image column through `getRenderContext()`. The zoom loop scales the display area only when `hasDisplayedImage()` is true, reaching it through `getImageStateModel()`. The refresh path calls `refreshImage()` on each non-null viewport before it looks at the curvilinear renderer. The print preview, the volume rendering actions and the base viewport panel use the same members, along with `getViewingSectionModel()` and `getSectorSampling()`. When the model class moves to the `imageviewport2` package and its accessors are renamed, every caller has to follow, or the build breaks.

I am making a straight rename and not adding deprecated forwarding methods, because old and new names side by side would keep the inconsistency alive. In ToolBox2 the import changes, and `getViewportRendering()`, `hasEnhancedImage()`, `getImageState()` and `resetCineLoop()` replace the old calls. The guard on the zoom loop has to keep its meaning: only viewports that already show an image get a new scale, and empty ones keep no display area. I still need to confirm that `resetCineLoop()` does what `refreshImage()` and `refresh()` did. If it only resets playback and skips the image refresh, the refresh path here and in the print preview would change. The other files not yet converted also need a look. For testing, I would check three things. Zooming scales only the viewports that show an image. Disabling rendering reaches every viewport in the column. A refresh still updates viewports that have a curvilinear renderer.